The channel name that the app reports comes from the signed-in user's access token. It should be the distribution channel the build was packaged for, so analytics attribute installs by channel, and nothing depends on login state or exposes a credential as a channel label.

Right now `AppContext.getChannelName()` returns `getUserInfo().getAccessToken()`. That is a per-user credential and has nothing to do with a channel. It also depends on the user being logged in, and if `getUserInfo()` or the token is null the channel is wrong or the call probably fails. The channel is a property of the build, so it belongs in the app's manifest metadata under the `TD_CHANNEL_ID` key. That key is probably already what the analytics setup expects.

I read it through the existing helper `EBTGetAdviceInfo.getMetadata(this, "TD_CHANNEL_ID")` and do not add new lookup code. I still need to check what that helper returns when the key is missing, because callers of `getChannelName()` may not expect null. A test should confirm the value matches the manifest entry for each build flavour, and that it is the same whether or not anyone is signed in.